The Workflow entity still pulls in all of javax.persistence with a wildcard import. Its getters and setters are also crammed onto single lines, unlike the project's usual formatting. That makes it hard to see which JPA annotations the class actually relies on, and it clutters reviews. The class should use explicit imports and conventional multi-line accessors, matching the other model entities being tidied the same way. Its behaviour must stay exactly the same.

Right now Workflow imports javax.persistence.* and the core BusinessTransaction type after the java.io import. Each accessor for id, businessTransaction and state is written as a one-liner. The class only needs Entity, EnumType, Enumerated, GeneratedValue, Id, ManyToOne and Table. I'll list exactly those in place of the wildcard, so a reader or an IDE sees the real dependencies. I'll move the BusinessTransaction import up to its own group ahead of java.io. The accessors get expanded to the standard brace-per-line style with a blank line between methods. This is the same treatment the other entities such as TrialAccount, AccountStatement, Subscription and Tenant are getting, so the model entities end up consistent.

No behaviour changes. Annotations, fields, method names and bodies stay as they are, and only layout and the import form differ. The one risk is missing an annotation class that the fields above the accessors use. I need to check the field declarations for anything beyond these seven before I drop the wildcard. Compilation will catch any gap. No new test is needed. The existing persistence mapping tests for Workflow should simply pass unchanged.